The PDF reorder job, and the other coroutine-style background tasks in the app, are built on base classes and methods with opaque names: a superclass `y5.i_2`, a continuation type `w5.c_2`, a scope type `R5.u_2`, and methods `m` and `p`. Anyone reading or maintaining the job cannot tell that it is a suspend lambda, or which method builds it and which does the work. The job should be expressed directly against the standard Kotlin coroutine types and method names, so its role is obvious. Its behaviour must not change.

At present `ReorderPdfJob` extends `y5.i_2` and implements `Function2`. Its `invoke` casts the two arguments to `R5.u_2` and `w5.c_2`, calls `m` to get a fresh job bound to the continuation, then runs `p(Unit.INSTANCE)` on that copy and returns unit. `m` rebuilds the job with the same `validPdfPages`, `activity`, `zipUriString` and `zipUri`. `p` is the body that writes the "reorder_<millis>.pdf" file. This is the shape of a Kotlin suspend lambda: a create step and an invokeSuspend step. The names hide that.

I plan to rename in place. The class will extend `SuspendLambda`. Continuation parameters and return types become `Continuation`. The scope cast becomes `CoroutineScope`. `m` becomes `create` and `p` becomes `invokeSuspend`, with the `super(2, continuation)` call and the field copying left as they are. Because these are overrides of the library base class, the method names have to match its methods exactly. Otherwise the overrides would fail to compile, or would quietly stop being called. A thin wrapper that keeps `m` and `p` would leave the unclear names in place, so a rename is the better choice. The `invokeSuspend` body does not change.

The same rename applies to the sibling tasks: `SetDocumentTask`, `SetBitmapsTask`, `UpdateBitmapsTask`, `LoadedStateUpdater` and probably others. Those tasks also call `.f(...)` on live data, and that becomes `.setValue(...)`. Anything that still calls `m`, `p` or constructs these jobs with a `w5.c_2` still needs a look and an update. To test the change, I'd invoke the job with a scope and continuation and check that it returns `Unit`. I'd also check that a reorder still writes a new PDF with the expected name pattern, passes mode 1 to the callback, and produces the same output as before.